In the generated page class for displaying complex prices, the per-droplet body-push counters drift whenever a droplet's start tag returns EVAL_BODY_INCLUDE. The counter is decremented after the body loop even though no body was pushed, so it no longer matches the page context's writer stack. If an exception then escapes, the cleanup path pops the wrong number of bodies and the response can go to the wrong writer. Each counter should change only when a body is actually pushed or popped, for every droplet on the page.

Every dsp:droplet in this class follows the same pattern. After the start tag it loops over doAfterBody until the result is no longer EVAL_BODY_AGAIN. If the start-tag result was not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody() and, for most droplets, reassigns out. Then, outside that condition, it decrements the matching _jspx_push_body_count_dsp_droplet_N[0]. That holds for droplets 2, 4, 6, 8, 12, 14, 16, 40 and 49. The comments near the pop already say a body is popped only if one was pushed. The counter is not handled the same way.

The mismatch is the bug. The increment almost certainly sits next to pushBody, inside the branch that runs only for a buffered body. When the droplet returns EVAL_BODY_INCLUDE, no body is pushed and the counter is not bumped, yet the trailing decrement still runs. The counter ends one lower than the real stack depth. These arrays are probably what the exception handlers read to decide how many bodies to unwind. If so, a negative or short count means an exception later in the frame leaves bodies on the stack, and the error output or the rest of the page goes to a stale BodyContent.

The fix is to move each decrement inside the same `if (_jspx_eval_dsp_droplet_N != Tag.EVAL_BODY_INCLUDE)` block, directly after popBody. The push/pop pair and the counter change then always happen together. I could instead guard the decrement with its own condition, or have the catch path compare against pageContext state. But the branch that decides whether to pop is already the right predicate, and keeping both operations in one block makes it hard for them to drift apart again. Droplets 40 and 49 are a small variant: they call pageContext.popBody() without reassigning out, because out there is local and unused after the loop. The counter fix is the same for them, and I leave the pop itself as is.

Some edge cases. A droplet that returns SKIP_BODY never enters the body loop, so nothing changes for it. A droplet that loops several times with EVAL_BODY_AGAIN still pushes once and pops once, so the single decrement is right. With nested droplets, each counter is separate, so an inner droplet's included body no longer throws off an outer droplet's count. The doEndTag and SKIP_PAGE handling after the block stays as it is.

The same generated pattern appears in other page classes, including the cost-centers line-item details page and the advanced search pages, and those need the identical move. In one of them the decrement has an explanatory comment, and that comment should move with it. I still need to check the remaining generated classes for every place where a push-body counter is decremented outside its guard, and confirm that the increment really is conditional in each case.

A test should run a page whose droplets return EVAL_BODY_INCLUDE and then throw from inside a nested body. It should assert that after the exception is handled, pageContext's out is the original page writer and no extra BodyContent is left on the stack. A second case should use EVAL_BODY_BUFFERED to confirm the counter still returns to zero after a normal pop, and a third should mix both modes in nested droplets.